The resend-code countdown on the OTP dialog updates the resend button's label and disabled state directly from a java.util.Timer background thread. Scene2D widgets are not thread-safe, so these updates can race with rendering. Button changes should happen on the render thread, in step with frames.

CountdownTask2.run executes on the Timer's thread. Each tick it decrements secondsLeft and then calls setText and setDisabled on dialog.resendButton. When the count reaches zero it also cancels the timer. Touching a TextButton off the GL thread can collide with layout and drawing while a frame is in progress. The fix is to wrap the whole body in Gdx.app.postRunnable, so the decrement, the UI calls and timer.cancel() all run on the render thread at the next frame. I keep the Timer for scheduling rather than switching to libGDX's own Timer or Actions. That is the smallest change, and it keeps the tick semantics the same: the decrement still comes before the display.

CountdownTask has the same pattern and gets the same wrap. Cancelling from inside the posted runnable is fine. If a tick is already queued when the timer is cancelled, it probably still runs once, so that case needs a check. A test should assert that the resend button's text changes only inside frame processing.